The Robolectric test helper can launch the app and follow its screens, but it cannot sign in. Tests that need a signed-in user have no way to get there. We want a single call that signs in by e-mail the way a real user does and returns whatever screen comes next.

AppRun already has launch() and follow(); follow() takes an activity and a timeout and returns the screen the app ends up on. It also has a dump of the views on screen. Nothing in it drives the sign-in flow, so any test past the login gate would have to repeat the same clicks itself. I'll write a static signIn(email, password). It follows launch() with 6000 to reach the login screen and clicks tvSignin. It follows again with 500 to the form, fills etEmail and etPassword, clicks btSignIn, and follows with 6000 to the result.

I go through the real views rather than calling the auth code directly, so the test covers the same path a user takes. The helper does not decide where it lands. It returns whatever comes next, which can be the language choice or the main screen, and the caller checks that. If an id is missing on the screen reached, findViewById returns null and the call fails early, which is the right outcome. A test should check that valid credentials leave the login screens and that bad ones do not.